Several job test classes each check on their own that a request which reached no server left no loading dialog on screen and showed a failure. The checks differ. Some only look for "8090" in the toast. Some settle first and some don't. Some reset the toast afterwards and some don't. The same failure should be checked the same strict way everywhere, so that a weak or stale check cannot let a regression through.

In RouterJobsTest, a private assertFailureShown waits until the latest toast contains "8090", asserts the latest dialog is not showing, and resets ShadowToast. HelpJobsTest has a near twin, failureShown, which settles and then checks that the toast starts with "Failed to connect". HomeJobsTest inlines the "8090" wait, PayJobsTest inlines it once and a settle-then-"Failed to connect" check once, and they never reset the toast. A leftover toast from an earlier failure can then satisfy a later wait before the new request has failed. The "contains 8090" test is also loose.

I'll put one helper next to the other assertions in Stub. It settles, waits for a toast that starts with "Failed to connect to /127.0.0.1:8090", asserts the latest dialog is gone, and resets the toast. Waiting after settling covers requests that fail only after main-looper work, and the reset keeps consecutive failures apart, as in the router flow where three requests fail in a row. The private helpers go away and every call site calls the shared one. The stricter prefix could break any path whose failure message is worded differently, so each converted test needs a run to confirm that its request really surfaces that exact connect error.